The vital signs list screen no longer builds. The classes it depends on now expose their members in a different shape: the list view model, the repository, the serialized readings holder, the validation state and the validation response. The screen still calls them the old way. It needs to compile against them again and behave exactly as before. That includes the list refresh, validation prompts and note flow, the parameter button text, the add and edit launches, and the back-press handling. Nothing visible to the user should change.

The list activity uses the view model through explicit getter calls: getLivedataVitalSignReading(), getVitalSigns(), getValidationResponse(), getSelected() and getWorkflowCode(). It flips the validation flag with currentState.setValidationProcessing(...). It fills the serialized holder with setListOfVitalSignsReading(...). It reads the repository's state as repo.pcState, and the validation response as reponseMessage and responseVitalSignType. The supporting classes have been reshaped, so these call sites no longer resolve.

The view model now declares validationResponse and vitalSigns as Kotlin vals with getters, so property access is the only natural form. The repository goes the other way. Its callers elsewhere now write repo.getPcState(), repo.getVitalSigns() and repo.getDB(), which suggests function-style accessors. The response type's members appear to be capitalised as ReponseMessage and ResponseVitalSignType. The spelling "Reponse" is odd, but I have to match it exactly. The related view models are being updated the same way, for example isInitialized, isDirty() and GeneralUtilities.emptyVitalSignValue. So this screen is one of several callers being brought in line.

I could add compatibility getters, or @JvmName shims, on the view model and repository so the old call forms keep working. I'd rather not. Two spellings of the same accessor would live side by side, and the neighbouring view models are already moving to the new forms. Editing the call sites keeps the surface consistent. The edit is mechanical: property reads replace getter calls, assignments replace setters, and the repository's state moves to getPcState(). No logic changes. The observer on the observed list still pushes the value into livedataVitalSignReading with setValue and reads it back before handing it to the adapter. The null check on that read-back stays as it is.

There are a few spots to handle carefully. The selected accessor is still used with a safe call, so if the property can be null, observation must still be skipped quietly. workflowCode is followed by .let and a comparison against zero, which needs a non-null Int. I should confirm the new property's type so the positive-workflow check behaves as before. The existing `!!` uses on mainActivityViewModel are redundant for a lateinit or non-null field. I'll leave them alone rather than widen the edit.

validationProcessing is now set by assignment in four places:
- onActivityResult clears it on every return.
- The catch block in the back-press path clears it before rethrowing.
- launchValidation sets it to true only when it is currently false.
- handleValidationResponse clears it for any response type other than Validated or Incomplete.

All four must stay set to the same values under the same conditions, or validation could lock up or run twice. I also need to check that the note-prompt branch still appends ResponseVitalSignType to mVerifiedTypes, and that "Continue" still does the same with a non-null type.

The adapter and any other classes that reach the same members probably need the same treatment. They need a look, but they are outside this screen.

For tests I would pin down these behaviours:
- A launch followed by a handled error response leaves validationProcessing false.
- A Validated response leaves it true until the next return from a launched screen.
- addVital and the edit path put a holder with the expected readings list into the bundle.
- The edit path opens nothing when the readings list is empty.
- The parameter button shows the view-parameters text only when a positive workflow, an in-visit state and a read-only parameters format all hold.
- The launch for request code 10006 sets canEditVitalParameters true exactly when workflowCode equals 20007.
- Error messages passed to the message box come from the response's message field unchanged.